Saving a QR code or poster image shows a "save succeeded" toast even when the image was not actually written. Users are then told the save worked when it failed. The success message should only appear when the bitmap really was saved.

Right now, in both save handlers in QrCodePopup, the code captures `groupBinding.rlRoot` and calls `saveBitmap(activity, bitmap)`. It then shows "保存成功" no matter what that call returned. ExpertShareDialog and ShareCompanyDialog do the same thing with "海报保存成功". The catch block only covers thrown errors, so a save that fails without throwing still reports success. `saveBitmap` must return a boolean for this fix to work, and I still need to confirm that it returns false on every failure path, such as a missing permission or an insert or write that fails.

The fix is to gate each toast on that return value. I am not adding a failure toast here. That is the smallest change, and failure messaging is probably better handled inside `saveBitmap`, but that still needs checking. Every caller has to change together: the two sites in this file and the two dialogs. In the dialogs, `saveButton` is still set back to visible after the save either way. A test should check that a false return produces no success toast and a true return produces one.